The Policy Hub screen mishandles three things. First, when a page starts a download, the current session's login headers are attached to every download request, including files on other hosts. They should go only with files from the app's own server. Second, a .docx file opens with the legacy Word type, so some viewers may not offer to open it. Third, a page address that has its own query string gets cut off at the first "&" when routed through the portal login redirect, so the wrong page opens. The full address must reach the redirect intact.

Today the download handler in PolicyHubActivity builds a DownloadManager.Request and copies every entry from LiferayServerContext.getAuthHeaders() onto it. It never checks where the URI points, so a document hosted elsewhere receives the same headers as the portal. The comment says this copying exists so the download is authorised like the page. That reason only holds for our own server, so I keep the loop but run it only when the target matches the server. For the match I parse LiferayServerContext.getServer() with Uri.parse and compare scheme and host, ignoring case, against the download URI. A string prefix check on the raw URL would be simpler, but it is fragile: a host that merely begins with our host name would pass. If the server value is null, or the URI has no host or scheme, the check returns false and no headers are sent.

The MIME helper maps ".docx" to "application/msword", the same type as ".doc". That is only a wrong constant. I set the OpenXML wordprocessing type, which is the correct type for that extension.

The redirect in startLoadUrl is built by plain concatenation: "/c/portal/login?redirect=" + mOriginalUrl. Suppose the target carries its own "?tab=hr&sort=date". Then the portal reads "sort" as a separate parameter, and the redirect gets only part of the address. I encode mOriginalUrl with Uri.encode and leave "/" unescaped, so paths stay readable while "?", "&", "=" and ":" are escaped and the whole address arrives as one parameter. The same concatenation appears in MyWebViewActivity, EServiceActivity and AnnoumentActivity, so they get the same encoding. AnnoumentActivity's doc comment about the URL shape also needs updating to mention the encoding.

Tests should cover both download cases. A file from the app's server still gets the headers and opens. A document from an outside host leaves a second request whose header map is empty. For the redirect, I load a server page with a multi-parameter query in both EServiceActivity and PolicyHubActivity. Then I assert that getQueryParameter("redirect") on the shown URL equals the full target. Checking a .docx download for the new type would be worth adding if the existing download test can be reused for it.